The media join form in author mode has no test coverage. Today only the media path is checked, ending in a successful submit. We want a test proving that the author form hides the name field and refuses to submit when the author site or the user name is empty, showing the right message and keeping the screen open.

JoinAndAuthFormsTest already drives MediaJoinActivity through a full successful submission: it clicks send_text_view and expects the media_join_commit_success toast and a finishing activity. MediaJoinActivity can also be started with SHOW_TYPE set to AUTHOR_TYPE, and nothing checks how that mode validates its input. I want to pin down three things: join_name_edit is GONE in author mode; with only a phone number filled in, send gives media_join_media_empty_fail because the author site is missing; and once join_authorsite_edit is filled, send gives media_join_user_empty_fail. I compare toasts through the existing toast() helper, matching against string resources rather than literal text.

The test fills the phone field first so that the failure comes from the missing site and not the phone check. It also asserts that the activity is not finishing, so a refused submit keeps the form open. Because assertFalse is not yet imported in this file, I need to add a static import for it. No production code changes are needed. The test only documents the current author-mode validation order, and it will fail if that order changes.